The pay-bill trace log builder keeps its own private helper for turning an exception into a stack-trace string. The project already has a shared utility for that. The builder should use the shared utility so the log text matches other places and there is less duplicated code.

Today PayTraceLogPayBillBuilder has a private static getStackTrace that prints the exception through a PrintWriter into a StringWriter. The resulting string goes into every PayTraceLog built for the pay bills in the list. It is part of a cleanup: the test helpers are also losing their copied-around code, such as the duplicated messages helper and the trans-detail builders. This one-off helper duplicates what kd.bos.util.ExceptionUtils.getExceptionStackTraceMessage already offers, so I call that instead. I don't write another local variant or move the helper somewhere shared, because the platform utility already exists.

The null guard stays as it is: a null exception still gives a null stackTrace. A null payBillList still returns the empty list early. I still need to check whether getExceptionStackTraceMessage formats or truncates differently from printStackTrace, since the log field may have a length limit. After switching, the java.io imports and the private method can go. A test should confirm the stored stack trace is non-null and contains the exception's message when an exception is passed, and is null when none is.